Several listener classes nested inside ChatInfoFragment have constructors whose parameters carry meaningless names such as `b` and `s`. Each value is only tied to its field inside the body, as in `this.waitToOpen = b`. This makes the signatures hard to read and easy to misuse. A caller or IDE hint only shows "b", not whether it is a wait-to-open flag or an is-open state. The parameters should carry names that say what they are, matching the fields they fill, with no change in behaviour.

Today each of these nested listeners in ChatInfoFragment takes the fragment plus a boolean, and in one case a String. The classes are TranslationSettingListener, TopSettingListener, ShieldSettingListener, WeChatSyncCallBackListener, WeChatSyncConversationsListener, WatermarkSettingListener and OwnOnlyAddSettingListener. The constructors name those extra parameters `b` and `s` and copy them into final fields called `waitToOpen`, `isOpen` or `languageShortName`. The code works, but a reader only learns what the boolean means by reading the assignment. Anyone with the parameter-name popup at a call site sees nothing useful.

The fix I want is the plainest one. I rename each parameter to exactly the field it fills and keep the `this.` qualifier so the assignment still targets the field. The constructors keep their arity and types, the fields keep their names, and the onClick or callback bodies are untouched. I considered a few other routes and rejected them. Renaming the fields to something more descriptive would ripple into every method that reads them, for no gain. Swapping the booleans for enums or a builder would change every call site and is a larger design decision than this cleanup needs. Prefixes like `pWaitToOpen` would avoid the shadowing, but they would introduce a style the surrounding code does not use.

The one edge case is the shadowing itself. Once the parameter shares the field's name, any assignment written without `this.` would assign the parameter to itself and leave the final field unassigned, which fails to compile. So in every constructor I check that the boolean and String assignments keep `this.` in front. The `fragment = chatInfoFragment` assignment is unaffected because its names differ. I also check that no other statement in these constructors uses the old names `b` or `s`, since a leftover reference would fail to compile, which at least makes it obvious.

Nothing outside these constructors has to change. Java call sites pass arguments by position, so the places that create these listeners keep working. Other nested classes in the file probably follow the same `b`/`s` pattern and could get the same treatment later. I am keeping this pass to the listeners named above.

For verification, a test or a quick manual check should pin down that each field still receives the constructor argument. For example, build a TranslationSettingListener with a known flag and language code and confirm its `waitToOpen` and `languageShortName` match. Do the same for each boolean listener with both `true` and `false`, so a field that does not follow its argument is caught.